The click handlers for the voice pitch and voice speed choosers use vague local names such as localBuilder, i and str. These make the dialog code hard to follow. The names should say what each value is. The dialogs should behave exactly as they do now.

In the pitch chooser's onClick, an AlertDialog.Builder named localBuilder gets the Arabic title and a single-choice list from fragment.arr_pitch. That list preselects an int i, which is 2 when getVoicePitch() returns -1 and the saved value otherwise. The builder also gets a negative button with a null listener, and then the dialog is created and shown. The names say nothing about their role. I rename localBuilder to builder and i to checkedItem, which matches the parameter that setSingleChoiceItems takes.

This is purely a rename. The -1 fallback to index 2, the null Cancel listener and the listener class CallerNameTalker$PlaceholderFragment$10$1 all stay as they are. For consistency I apply the same renames in the speed chooser ($9), and in $10$1 I rename str to pitch. Tests that already exercise these dialogs should pass unchanged. Any check should confirm that the preselected index and the Cancel behaviour are the same as before.